In the feedback list, scrolling makes rows show the wrong send state. A recycled row can keep the failure icon or the hidden progress spinner from the item it last showed. Each row should show only its own item's send status, so users are not told a sent message failed or vice versa.

In getView the adapter reuses the holder and already hides systemReplyLayout before checking the item's status, so the reply area never leaks between items. sendFailIcon and sendingProgress get no such reset. They are only changed inside the status branches: when getUpLoad() is 2, sendingProgress is set to GONE, and other branches probably change the fail icon. Any branch that does not touch a view leaves it as the previous item left it. That is why a status 0 row can inherit a visible fail icon or a hidden spinner.

I'll follow the existing pattern rather than add an else to every branch. Before the checks, I hide sendFailIcon and show sendingProgress, so status 0 (still sending) falls out as the default. The branches then only need to override what differs. I'll also widen the comment to cover the new resets. To test, bind a failed or uploaded item into a holder, rebind the same holder to a status 0 item, and check that the fail icon is gone and the progress is visible.